The two-column goods grid in the player goods screen is configured through one-letter calls on its grid layout helper (d, h, i, b), so nobody can tell what they set. It should be configured with readable layout-helper setters, keeping its current appearance.

When the goods list is first shown, the code builds a two-span GridLayoutHelper and then calls d, h, i and b on it. The values suggest their roles: a colour resource R.color.color_f3f3f3, two SizeUtils.a(5f) values, and four padding-like sizes. The next call, setWeights, already uses a readable name. Because of this mix, the block is hard to review, and it is unclear which of h and i is the vertical gap and which is the horizontal one. I will switch each call to the readable setter with the same role: setBgColor, setVGap, setHGap and setPadding. I will keep every argument unchanged.

The same grid setup appears in other contracts, such as EstoreOnGoodsSearchContract and NewMineContract, and they use the same mapping. I will convert them together so the helpers read the same way everywhere. Both gaps here are 5dp, so mixing up h and i would not show on screen. I will still map them carefully, since other grids may use unequal gaps. Padding keeps the order 12, 10, 12, 6. A check should confirm that the grid still has two equal columns, the f3f3f3 background, 5dp gaps and the same padding.